The public no-argument constructor of DriverApplicationLifecycleListener is marked with the stock androidx Keep annotation. The build now relies on a different keep-style marker, so this constructor must carry that one instead. It is probably created reflectively and must survive code shrinking.

Today the constructor is annotated with androidx.annotation.Keep, imported at the top of the file. The class has no other visible creation path, so it is probably instantiated by reflection as a lifecycle listener. Losing that constructor to shrinking would break startup, and it would also skip installing the process-wide uncaught exception handler, which the constructor comment describes. The replacement annotation lives in the same androidx.annotation package but has an unclear name, fiftyninewbbwyo. I am swapping both the import and the usage rather than keeping both annotations, so only one marker governs retention.

Other files change alongside this one. The new annotation type has to exist, and the shrinker rules must preserve members carrying it. I still need to check that those rules really target it. A test should confirm that a minified build still keeps this public constructor and can instantiate the listener.